When the backup password is emailed from the ChooseLockBackup screen, the mail intent is built from hard-coded Android action and extra strings. A typo there would fail without any warning. Use the framework's named Intent values instead, so the code is clearer and checked at compile time, with no change in behavior.

In the btn_send branch, once emailField is non-empty, I build a SENDTO intent with a mailto: URI and attach the subject and body. The action and both extra keys are written as raw literals: "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the named constants also makes the block consistent.

The string values are identical, so the mail app receives the same intent. The rest of the flow stays as it is: the mailto URI, the subject and body resources, saving BACKUP_EMAIL through SettingsStore, dismissing emailDialog, then startActivity. Nothing else in the file needs to change. If a test is worth adding, it should check that the launched intent has action Intent.ACTION_SENDTO, data "mailto:" plus the entered address, and subject and text extras matching the backup_subject and backup_text strings.